The series pagination listener and the row scroll listener in the series category adapter share state through four fields named val$b, val$c, val$d and val$e. Nobody can tell from those names that they hold a row's category, its inner series adapter, the owning category adapter and the row position. Even the KDoc has to map each one by hand. Nearby season code has the same kind of naming noise. Please give these fields and locals clear names so the pagination logic reads on its own. Pagination behaviour must not change.

Right now SeriesPaginationScrollListener casts itself to CategoryScrollListener and reads four @JvmField properties declared on that Kotlin class. val$b is a SeriesCategory, val$c is a SeriesAdapter, val$d is the SeriesCategoryAdapter and val$e is an Int row position. The scroll check needs four things to be true: the category adapter is neither loaded nor refreshing, the last visible item has reached totalItemCount, visibleItemCount is non-negative, and totalItemCount is at least the category's getTotalPages(). When they all hold, the listener logs and then tests getPage() + 1 <= getTotalPages(). If the category id is neither 0 nor -1, it sets loaded to true, shows the progress item on the inner adapter, and invokes onItemScroll with the recycler view, the inner adapter, the category, the next page number and the row position.

None of that logic is wrong. The problem is that every reference reads like val$b.getPage(), and a reader has to hold a four-letter lookup table in their head to follow it. The KDoc on CategoryScrollListener exists mainly to explain that table. I'll rename the properties to rowCategory, rowSeriesAdapter, categoryAdapter and rowPosition. These describe what each one is for the row that owns the listener. Once the names carry the meaning, the KDoc can drop its parenthetical mapping.

I'm deliberately keeping the shape the same. The properties stay @JvmField so the Java listener keeps reading them as plain fields instead of going through getters. The repeated ((CategoryScrollListener) this) casts look awkward, and the abstract Java base reaching into a Kotlin subclass is odd. Reworking that, for example by passing the values into the base or moving the check into Kotlin, would touch construction and override structure. I don't want to bundle that with a pure rename. The conditions, the order of the side effects and the arguments to onItemScroll must stay exactly as they are. That includes loaded being set before the request, so later scroll events fail the first check while it remains true.

The rename also means I have to search the project for anything else that uses the old backtick names, such as other subclasses, code that constructs these listeners with named arguments, or reflection. Positional constructor calls should be unaffected, but that still needs a look. While I'm in the neighbouring season code I'll do the same kind of tidy-up. SeasonAdapter's onBindViewHolder has a local called Season that shadows its own type, and I'll rename it to season. In SeriesPartActivity the SeasonAdapter field is called seriesPartAdapter, so I'll rename it to seasonAdapter. That activity also has an unused local that reads SeasonAdapter.delegatedProperties, and I'll drop it since nothing uses it.

On edge cases, the category ids 0 and -1 must still never paginate even when pages remain. The last page must still not load: page 3 of 3 gives 4 <= 3, which is false. Because the log lines build their text from the same getters, they will print the same values under the new field names.

A test should pin down the behaviour, not the names. With a fake category on page 2 of 3, a non-special id, and an adapter that is not loaded, scrolling to the end should set loaded, show the progress item once, and invoke onItemScroll with page 3 and the given row position. On page 3 of 3, with id 0 or -1, or while loaded or refreshing, nothing should be invoked. Compiling the Java listener against the renamed Kotlin fields is itself a useful check.